On the hotel's nearby-attractions map, selecting an attraction or a land-transport item is meant to replace that item's pin with a fresh, highlighted one. Instead, the wrong pin sometimes disappears and the old pin for the tapped item stays behind, so the map collects duplicates or loses unrelated markers. Each item's pin should be found, removed and replaced by that item's own identity, whatever its position in the list. The screen must also keep taking the hotel's map location from the project's current hotel-details holder, falling back to the fixed default when none is set.

Today the fragment is inconsistent about how it keys the `markers` collection. When an item in `items` is tapped, it looks up the previous marker with `markers[it1]`, where `it1` is the item's `id`. It then removes `markers[i]`, with `i` being the list position, and stores the new marker under `markers[i]`. The transport-item handler also stores under `markers[i]`. Whenever an item's id differs from its position, the lookup and the write point at different entries. The wrong marker gets removed and the replacement is filed under a key the next lookup by id won't find. That is the source of the stray and missing pins.

I'm going to key everything by item id. In the tap handler, the removal becomes `markers[it1].remove()`, matching the lookup just before it. The new marker is stored under `items[i].id`, and in the transport path under `transportItems[i].id`. I'm keeping `selectedM = markers[it1]` unchanged, so it still refers to the marker being replaced. I'd rather not switch the lookups over to positions. Ids stay stable if the lists are reordered or filtered, and positions do not. One edge case: when an item's `id` is null, the new marker is still added to the map but never stored. That item can't be tracked for later replacement, which already matches how removal is skipped when there is no id.

Separately, the hotel location now comes from `HotelDetailsCache.getMapLocation()` in place of `HotelDetailsState.hotelLocation()`. The same null check and the fixed default `LatLng` stay in place, and the comment is updated to name the new holder. Callers that populate that cache probably need a look to make sure the location is set before this fragment opens. A test should tap items whose ids differ from their indexes, then check that only the tapped item's old marker is removed and that the new one is retrievable by that id.